The notification list mapper still expects the old notification item type. The notification API now returns a different response type per notification, so the list mapping no longer lines up with it. Plain notification responses should still convert into NotificationItem lists.

Right now NotificationListMapper.invoke takes an ApiResponse2 holding a list of NotificationDto. It presizes an ArrayList from the data's size, falling back to 10, and maps each element through NotificationMapper.toNotificationItem. NotificationApi.getNotifications now returns a Call of ApiResponse2 wrapping a list of NotificationResponse, so this lambda's parameter type no longer matches what the call produces. I'll retype the parameter and the loop variable to NotificationResponse and leave the presizing and per-item mapping unchanged. The sibling lambda that builds a NotificationList from DataMetaResponse gets the same retyping.

I could add an adapter from NotificationResponse to NotificationDto, but that keeps two parallel types alive for no benefit. NotificationMapper.toNotificationItem and toNotificationList probably still take NotificationDto, so they need a look and likely have to accept NotificationResponse. A test should check that an empty data list gives an empty result, and that several responses map one-to-one, in order, into NotificationItem.